In Accident, the loop that collects segments surrounded only by segments of the same traffic status uses a boolean named `flag`. The name says nothing about what it tracks, so the check is hard to read. It should be renamed to describe its meaning, with behaviour unchanged.

Inside the loop over allSegments, a boolean starts false for each segment. It is set to true when a neighbouring segment has a different status. After the neighbours are checked, the segment goes into surroundedSegments only if the boolean is still false. Calling it `flag` hides that meaning, and the reader has to work it out from the else branch. I'll rename it to `touchesOtherStatus`, so the final check `!touchesOtherStatus` reads as "surrounded only by the same status". That matches the nearby comment.

This is only a rename. The initial value, the single assignment in the else branch, and the condition stay the same. Nothing outside the loop uses the variable, so no other code needs to change. Existing tests of accident spreading and shrinking should still pass. A test that pins down which segments count as surrounded would guard against behaviour drifting in later edits.